In the English drama dialogue list, a player's line on the left can still show a leftover speaker animation, or a frame other than the resting one, on its trumpet icon after the row is recycled. Left-side player lines should never animate. They should always show the static trumpet frame, whether the line is active or inactive, so that only the correct line looks like it is playing.

Today the left-item binding calls stopOwnAnimation on iv_trumpt_left near the top. In the inactive (non-white-background) branch it calls it again. Judging by its name, the helper only stops an animation this row itself started on that icon. It probably leaves the icon alone when the drawable there came from somewhere else, or when the animation is not one it recognises. A recycled view can then keep a stale animated or mid-animation background.

Instead of adding more cases to the helper, I will set the background to student_icon_card_trumpt04 directly and without condition. That replaces whatever drawable is on the view, including a running animation, with the static frame the comment promises. Because this happens before the isShowWhiteBg branch, both active and inactive lines get it. The second call in the else branch then does nothing, so I drop it. The alpha and text-colour handling stays per branch.

I still need to check two things. First, whether anything in the active branch, or elsewhere, restarts an animation on iv_trumpt_left afterwards. Second, whether stopOwnAnimation has other callers, such as right-side rows, that still need it. A test should bind a recycled left row whose icon has an animation drawable, in both states, and then check that the background is the static frame.